The deep-link scheme checks in EntryActivity call Kotlin's startsWith through an awkward default-argument helper. That helper carries an unexplained bitmask and a trailing null placeholder. Readers can't easily see what is being compared. The checks should state the prefix test plainly, with case-sensitive matching and the same behaviour as today.

When the incoming data string is non-null, EntryActivity compares it against the app_link_default_scheme resource and, in a second place, against app_data_scheme. Both checks go through StringsKt.startsWith$default, which takes an extra mask argument of 2 and a null Object. The mask tells the helper to fill in the ignoreCase default, but false is already passed explicitly. That makes the mask noise and hides what the call does. I'll call StringsKt.startsWith directly with the two strings and ignoreCase false. Matching stays case-sensitive, so a deep link whose scheme differs only in letter case still won't match.

This is the same kind of tidy-up being done elsewhere, such as replacing loadSecondaryAssetUrl$default with a direct call. Not every $default call is going away, though. formatCurrency$default is kept, with its null cast changed to Locale, so each call site needs its own look. A test should show that a URI starting with each configured scheme sets appLink or reads the data. It should also show that a non-matching or differently-cased scheme leaves appLink null.